The callback methods in the edit-group screen's search box watcher and in its group-detail, add-member and remove-member HTTP handlers use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the status code, the headers, the response body or the error, or which integer in a text-change callback is which. The parameters should carry names that say what they hold. This should match the other fragments being tidied the same way, so the callbacks read consistently across the app. No behaviour should change.

This fragment has three kinds of anonymous callbacks. The TextWatcher on mETSearchFriend clears focus in afterTextChanged and then calls searchFriendByKeyword with the text. The AsyncHttpResponseHandler for getGroupDetailById turns the body bytes into responseString, but only after the isAdded() check. The handlers for deleteUserFromGroup and addUserToGroup build a string from the body and parse it as JSON. Their onFailure methods stop the load wheel or dismiss the progress dialogs. Every parameter in these callbacks is named argN. The body is read as arg2, and so is the TextWatcher's Editable, named arg0. Nothing in the names says what is being read.

The cause is only naming. The placeholders hide which value the code depends on, so someone extending a handler could easily reach for arg0 thinking it is the body when it is the status code. The fix is to rename each parameter after the interface it implements. For the HTTP handlers that means statusCode, headers and responseBody in onSuccess, and error added in onFailure. For TextWatcher it means start, before and count in onTextChanged, start, count and after in beforeTextChanged, and editable in afterTextChanged.

I considered only renaming the parameters the bodies actually use, since arg2 and arg0 are the only ones read here. I'd rather rename them all. A half-renamed signature looks odd and still leaves unused slots unclear. The fragments changing alongside this one, the create-group, family-map and add-friends screens, use these same full names. Keeping this one the same makes the handlers uniform. The CharSequence parameter gets the name cs, the same as in the add-friends watcher.

The edge case to watch is the order of the TextWatcher integers, because beforeTextChanged and onTextChanged do not line up. The third parameter means count in one and before in the other. I have to follow the Android signatures exactly, not copy one method onto the other. The renamed variables must also replace every use in the method bodies. That is new String(responseBody) in three places and editable.toString() in the watcher. Leaving one arg2 behind would not compile, because the old name no longer exists.

Nothing outside the parameter lists and these few uses needs to change. The isAdded() guard in the group-detail success handler stays as it is. So does the focus clearing before the keyword search, the INVISIBLE wheel on failure, and the dialog dismissals. The comments stay valid as well. Other fragments are getting the same treatment in parallel. Some of that is a catch variable going from e1 to e in the friend list screen, but it has no effect on this file.

This is a behaviour-neutral rename, so the real check is that the code compiles and existing behaviour holds. A test should confirm that typing in the search box still filters the cached friend list with the new text. It should also confirm that a group-detail response arriving after detach is still dropped, and that add and remove failures still dismiss their progress dialogs. A unit test on parameter names would add nothing. A build plus a quick run of the edit-group flow is enough to show that the body is still read from the same argument as before.